The tab screens (the activities that host a ViewPager with a MyTabLayout, plus this fragment) no longer build. They still import MainActivity and TabFragmentAdapter from their old `ui.activity` and `ui.adapter` packages. They also use support-library fragments, while the adapter now expects framework fragments. The screens need to compile and page between tabs again.

This fragment imports `android.support.v4.app.Fragment`, `com.braletec.ui.activity.MainActivity` and `com.braletec.ui.adapter.TabFragmentAdapter`. The adapter and MainActivity now probably live under `com.braletec.activity` and `com.braletec.adapter`. The adapter also appears to work with `android.app.Fragment` and a framework FragmentManager. So the stale imports fail to resolve, or the fragment lists have the wrong element type. I could wrap or re-type the adapter so it accepts support fragments. That would keep two fragment stacks side by side, though, so I'll align the callers with the adapter instead.

In this file I switch to `android.app.Fragment` and point the two imports at their new packages. Each activity that builds a `TabFragmentAdapter` likewise needs `getFragmentManager()` in place of `getSupportFragmentManager()`. The fragments in those lists, and BaseFragment itself, probably must extend the framework Fragment too, and I still need to check that. A useful test opens each tab screen, checks that tab i shows title i over fragment i, and confirms that swiping between tabs works.